Printing only some pages of a project means working on a duplicate of it. Nothing in that duplicate says it is only a print copy, so the rest of the app may treat it like a real project. Code outside the project model also needs to read and set whether a project was created without being opened.

In Project, createdWithoutOpening is private. It is serialized under the value "createdWithoutOpening" with the alternate "created_without_opening". Other code cannot reach it directly, though the "Names the callers use" section below it may already hold an accessor that I need to check. Making it public keeps its serialized names, so stored projects still load. There are already transient markers, skipCache and excludeFromEquality. Neither one means "this duplicate exists only to print a subset of pages", and reusing one would change caching or equality for real projects.

So I add a separate @Transient isPrintCopy flag that defaults to false. Being transient, it never reaches storage. That also means it is lost whenever a Project goes through serialization, so the print code has to set it after making the duplicate, not before. Callers that save, list or sync projects probably need to check it, and that still needs a look. A test should pin down that isPrintCopy is left out of the serialized form and is false after deserializing. It should also check that createdWithoutOpening still round-trips under both of its names.